The menu code says a control is "checked" when it means the entry can be chosen. Examples are the Continue entry in the difficulty menu, the next/previous level steps in the level menu, and the first entry of the main menu once a game has started. The same loose naming runs through the TextItem fields. Other fields that say nothing clear are padding, cellSize, direction and hint. The fields should say what they mean, so the menu logic and its tests read correctly and nobody mistakes an availability flag for a toggle state.

MainScreen sets a TextItem boolean called checked on several controls. It turns on difficultyMenu entry 0 only when maxLevel is above 0. It turns on levelMenu entries 2 and 3 when currentLevel is below maxLevel and when it is above 0. It turns on mainMenu entry 0 only when gameStarted is true. None of these are checkboxes. The flag gates whether the entry is usable, and the test messages already say "enabled" and "disabled". So the name is the real problem, not the behaviour.

I am renaming the field on TextItem to enabled rather than adding a second flag beside checked. A second flag would leave two booleans to keep in sync, and Menu's drawing and selection code would have to pick one. Because this is a pure rename, every reader and writer must move together. In MainScreen that means the five if/else pairs, and the modeItem branch and the levelMenu back-path both repeat the maxLevel check. I am using the same pass to give the other vague TextItem fields clearer names:
- padding becomes focusOrder
- cellSize becomes lineCount
- visibleLength becomes visibleLines
- direction becomes editState
- hint becomes savedText
- selected becomes isEmail

In Menu, the addControl parameters follow the same pattern. Menu's rendering and input paths still need a look, to confirm nothing refers to the old names.

The conditions themselves stay exactly as they are, including the strict comparisons at the maxLevel and 0 bounds. The tests should pin down three things:
- Start's flag tracks MainScreen.gameStarted.
- Continue is off before any level is reached and on once maxLevel is 2.
- Help scrolling stops at lineCount minus visibleLines.